The push-token upload in PushServiceImp builds its request body through throwaway locals with unclear names (value, key, p). This makes a simple step harder to read than it should be. It should read plainly, and what gets sent to addPushToken must not change.

Right now the method gets the token from getPushToken and takes a map from HashMapKt.getHashMap. It copies the token into a local called value and the field name into a local called key, then puts value under key. It serializes the map with JsonUtil.INSTANCE.parseMapToJson into a local named p and passes p to mShareRepository.addPushToken. Nothing is wrong with the behaviour. The indirection just hides that the payload is one "deviceToken" entry. The same kind of cleanup is going on in MessageReceiver and BadgeUtil.

I'll put the literal key and the token into the map directly and call the serialized string body. I'm leaving the "deviceToken" string inline and not pulling it into a constant, because it is used once and is a wire field name. A null token still goes into the map exactly as it does today. If there is a test, it should confirm that addPushToken receives the same JSON as before and that the subscription to SavePushTokenObserver still happens.